The calendar screen's grid-cell code carries compiler and lint noise: a cast on a map lookup that isn't needed, and a call whose result is thrown away. Clean these up so warnings stay meaningful and the code reads clearly, without changing how the calendar behaves.

In the grid-cell setup of EventCalenderMainScreen, the lookup into eventsPerMonthMap is explicitly cast to Integer. The map probably already yields Integer values, given that the cast can simply go away, so the cast is redundant. Further down, after btnRemind.setId(position), there is a bare btnRemind.getId() call whose result is discarded. It has no effect. Both draw IDE warnings and suggest intent that isn't there. I'm only removing these two things. The numEvents local is still assigned and never read. The null check on eventsPerMonthMap also comes after isEmpty(), so it is in the wrong order. Both deserve a look, but they stay as they are here.

Nothing else in this file has to change for this. Elsewhere the holiday-day calculation moves to a shared milliseconds-per-day constant as part of the same tidy-up. There's no behaviour to pin down beyond a regression check. The calendar should still render day cells, and reminder buttons should keep position-based IDs.